Submitting an exam paper is meant to clean up only that paper's recordings in the SoundRecorder folder. Today, submitting paper P2 also deletes recordings belonging to other papers whose id ends in P2, such as XP2. That loses another paper's audio. Only files for the submitted paper should be removed.

After a successful submit, both ExamPaperFragment and ExamEvaluationFragment walk the files directly inside SoundRecorder. Each deletes any non-directory whose name contains the quiz paper id followed by "_", using indexOf(...) > -1. Recordings are named "<paper>_<question>.aac", so a substring match is too loose. Paper P2 matches "XP2_XP2-1.aac" because "P2_" appears inside it. The fix is to anchor the match at the start of the name with startsWith(id + "_"). That follows the naming scheme, is the smallest change, and goes in both fragments along with their comments, which currently say "contains". Splitting on the first "_" and comparing would also work but adds nothing here.

The test already checks that P2_P2-2.aac is deleted and P4_P4-2.aac is kept. I'll add an XP2_XP2-1.aac file and assert it still exists after commitExamSuccess, which guards against the suffix-match case.